WriteRiji carries small bits of clutter that get in the way of reading it and draw lint warnings. Some locals are declared as null and then assigned on the next line. Some locals exist only to be returned. Some locals in loops are assigned and never read. The same pattern turns up in a couple of neighbouring classes, such as the dialog's UUID helper and the pager adapter's view holder creation. I want these tidied so the code says what it does directly. Behaviour must stay exactly the same, including button colours, panel open and close animation, and the restore of saved content.

In WriteRiji, initBtnColor walks btnTextVList. Both of its branches declare a GradientDrawable myGrad as null and then cast the button's background into it on the following line. That split adds nothing, so each branch can declare and initialise in one statement. The colour, stroke and text-colour calls stay exactly as they are. The cast is unchanged too, so if a background were not a GradientDrawable it would fail the same way as now. closeStyleWapper and openStyleWapper each build a ValueAnimator from Utils.dp2px(this, upHeight), store it in a local, and return it. Returning the ValueAnimator.ofInt call directly keeps the same start and end values.

There are also two handleMessage loops over saveModel.getContent(). Each one pulls out a SaveContent saveContent on every pass, but nothing reads it. The LiveEventBus "reduction" post calls getContent().get(i) again on its own. I am deleting only the unused local. I considered changing the post to use that local or an enhanced for loop instead. That would change how the list is accessed, and this pass is only supposed to remove dead code. The empty Log.e calls are a separate cleanup question, so I am leaving them where they are and in the same order relative to the post.

The same idea applies next door. EditTextDialog.randomUUID can chain randomUUID().toString().replace("-", "") and still give the 32-character hyphen-free id its comment describes. ViewPagerAdapter.onCreateViewHolder can return new ViewPagerViewHolder(view) directly. None of this touches signatures or callers, so nothing else needs adjusting.

These are pure refactors, so there is no new behaviour to test. Checks should pin down what already exists. The selected index in initBtnColor gets the #C7A5FF fill and white text, and the others get a white fill and #C7A5FF text. The open animator runs from 0 to the dp-converted upHeight and the close animator runs back to 0. Restoring a saved model posts one "reduction" event per content entry, in order. randomUUID returns 32 characters with no hyphens.